Every cloud-function callback checks the server's success status by comparing against its own hard-coded "0" string. If the success value changes, or one copy is mistyped, screens disagree about what success means. The success status should be defined once and shared by all callbacks.

Today FeedbackListCallback decides success with "0".equals(map.get("status").toString()). On success it converts map.get("data") to JSON and parses a list of Feedback. Many other callbacks repeat the same literal: feedback submit, comment stats, clerk add/delete/list, remark update, news delete, dynamic state, and comment load/refresh. The value is duplicated, not centralised. That is the whole problem. Behaviour is correct, but nothing ties these checks together. I'll point each one at a single CloudApi.STATUS_SUCCESS constant in the util package, which holds "0".

I'll keep the status field's toString() and the constant.equals(...) order, so each comparison behaves as before. A null status still throws, as it does now. RemarkUpdateCallback uses a negated check, and I need to keep that negation. The change covers every callback, including ones not in this list, so I'll search for remaining "0" status comparisons. A small test should pin STATUS_SUCCESS to "0". It should also confirm the callback takes the success path for "0" and not for other values.